The UI-thread callbacks are posted through generic runnables such as ResultRunnable, selected by a numeric code. The class name does not say which screen or action it serves, which makes the code hard to follow and trace. I want each post site to name what it actually does, starting with the QQ valuation result.

In QqEvaluationActivity the HTTP callback parses the response into a HashMap with Gson, then posts it to the UI thread as new ResultRunnable(7, QqEvaluationActivity.this, map). ResultRunnable is a generic class name paired with a magic number. A reader cannot tell from this line what the runnable does without opening it and matching case 7. Other activities use the same pattern: GameActivity, DiaryActivity, WenAnToolActivity and the bitmap targets all post through generically named runnables. I am giving each one a purpose-specific name, and here that is QqValuationRunnable.

Only the import and the constructor call change. The arguments (7, the activity, the parsed map) stay the same, and so does the try/catch around the call. I am leaving the numeric code in place rather than removing it in the same step. That keeps behavior identical. I still need to check that QqValuationRunnable exists under app.callback and still handles code 7 with this argument shape. The useful test is that a successful valuation response still updates the same views on the UI thread.